RecoverTaskRepositoryMembersInjector implements dagger.MembersInjector but does nothing useful. Its constructor takes no arguments and it has no injectMembers that fills the instance. As a result a RecoverTaskRepository never gets its ApiHelper command provider. It should set that field like the other injectors do.

Today RecoverTaskRepositoryMembersInjector has an empty no-argument constructor. It holds no source of ApiHelper and has no instance-level injectMembers. The only thing it offers is the static helper injectCommandProvider, which its doc says overwrites the field, with a second call replacing the earlier provider. Nothing calls that helper for a given instance, so the repository's command provider stays unset. The sibling injectors, such as FinishChaseRepositoryMembersInjector and the ViewModel injectors, get the same treatment, so I keep this one in the same shape.

I'll take a javax.inject.Provider<ApiHelper> in the constructor and store it in a final field. I'll add an overriding injectMembers that passes DoubleCheck.lazy(commandProvider) to injectCommandProvider. Wrapping it in lazy matches the field's Lazy-style provider. It also means ApiHelper is resolved at most once per Lazy, and only on first use. That avoids calling get() eagerly, which RecoverTaskDetailMembersInjector does for its repository. Every place that builds this injector must now pass a provider, and those call sites still need a look. A test should check that after injectMembers the field is set, and that calling get() on it twice returns the same ApiHelper.